The activities in the app are built on short, unclear supertypes and methods: a local AppCompatActivity import, a base class called j_2, and the calls v(toolbar), u(), u().q(...) and u().m(true). From these names no reader can tell that the code sets the support action bar, changes the toolbar title or turns on the up arrow. This slows every change to the navigation drawer and the toolbar handling. The wanted outcome is that every activity, MainActivity included, uses the standard AndroidX AppCompat activity and its documented action-bar API. The app should behave as it does today.

MainActivity now extends an AppCompatActivity that it imports from a local appcompat package. In onCreate it finds the toolbar and passes it to v(toolbar). Many places then read u() and, when it is not null, call u().q(getString(...)) to set the toolbar title. These places are the back-press path out of SavedFragment and every branch of onNavigationItemSelected: latest, saved, and each wallpaper category. The other activities show the same pattern with u().m(true), which goes right after the toolbar is set and probably turns on the up arrow. A comment in AboutUsActivity backs this up: it says the up arrow enabled there is handled as a back press.

The cause is the names, not the behaviour. v, u, q and m map one to one onto setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The code already imports androidx.appcompat.widget.Toolbar, so the AndroidX AppCompat library is on the classpath. That means I can drop the unclear wrapper and extend androidx.appcompat.app.AppCompatActivity directly. In MainActivity this is an import swap plus the call renames. In PolicyActivity the same swap applies. In AboutUsActivity, CategoryImageActivity, FullscreenActivity, SearchWallActivity and SplashActivity, I change the superclass from j_2 to AppCompatActivity.

One alternative is to keep the local base classes and add well-named methods that delegate to them. That leaves two parallel hierarchies and still hides the library contract, so I prefer the standard class. I keep the null checks around getSupportActionBar() exactly as they are. The action bar can still be null if a layout or theme ever changes, and the current code already guards every call. I also keep the titles exactly as they are. Each menu branch still sets the title before showFragment, and category branches only change the title when the sync_wallpapers flag is "true". Writing out getSupportActionBar() twice in each guard mirrors the old u() pattern and changes nothing.

One caution: MainActivity still imports appcompat.ActionBarDrawerToggle from the same local package. That toggle has to work with the AndroidX activity and toolbar, and I need to check that its constructor and its syncState or listener calls still compile against the new base class. Other code may also call v, u or similar short names on these activities, or on fragments through getActivity(). Those call sites probably need the same renaming, and I should search for them. The same goes for any other subclass of j_2 or of the local AppCompatActivity. If nothing uses the local classes after this, they may be removable, but I leave that until a search confirms they are unused.

The manifest themes also need a look. The toolbar is set as the support action bar, so the themes must use a NoActionBar AppCompat parent. Otherwise setSupportActionBar throws. The current code presumably works with the existing themes, and if the local base class wrapped the same library, nothing should change.

For tests, I would check that after MainActivity's onCreate the support action bar is not null and is backed by the toolbar. Choosing nav_saved should set the title to menu_saved. A back press while SavedFragment is showing should set the title back to latest and show DashboardFragment. Choosing a category while sync_wallpapers is "true" should set that category's title. In the child activities, the home-as-up option should be enabled after onCreate, and pressing up should still behave like back.